The analytics event model now uses different accessor names: the client id, user id and event time are exposed as label, value and timestamp. The JSON adapter for events still calls the old accessors, so it no longer builds. It needs to work with the new model while keeping the JSON it reads and writes exactly as before, so queued and already-sent event data stays compatible.

The adapter reads client_id and user_id with nextString and epoch_time with nextLong. On write it emits the same keys, with epoch_time written inside a guarded block through longValue() on the boxed time. All of this goes through getClientId/setClientId, getUserId/setUserId and getEpochTime/setEpochTime, which the renamed AnalyticsEvent no longer offers. Label takes the client id, which matches EventDao now calling setLabel with the app key where it used to set the app key. Value takes the user id and timestamp takes the epoch time. I probably need to check that setValue accepts a String and that getTimestamp returns a boxed Long, so the existing unboxing still compiles.

I am deliberately leaving the JSON key names alone. EventDao stores events as encoded JSON blobs in events_queue and re-parses them, so rows already queued must still decode. The receiving side probably expects client_id, user_id and epoch_time too. Renaming the keys to follow the Java names would break both. The null-time caveat in the write comment still applies to getTimestamp. A test should round-trip an event through write and read and check that the output has client_id, user_id and epoch_time and that the values come back in label, value and timestamp. It should also parse a JSON blob written in the existing format.